The row holder used by the answer list has fields with generic names (title, subtitle, content, label, footer, icon) that say nothing about what each view holds in an answer row. Anyone reading the adapter has to check the layout ids or the Chinese comments in the holder to learn that "footer" is the accept button or that "subtitle" is the expert tag. I want these fields named after their roles in an answer item, with the adapter updated to match, so the binding code reads on its own. Behaviour must stay exactly the same.

The adapter's getView inflates answer_list_item, fills a HomeItemHolder, and on later calls reads it back from the view tag under R.id.list_tag1. It binds the user name into title, toggles subtitle when getExpert() is 1, sets the stripped content into content (an EllipsizeText capped at five lines at inflation), writes the create time into label or clears it, shows footer only for the question's owner outside mode 2, shows icon when getStatus() is 1, and tags footer with the answer id for onClick. The logic is fine. The trouble is that nothing in those names says what they are: "footer" is really the accept button, "icon" the best-answer badge, "label" the answer time.

The cause is the holder class. Its fields look like they came from a generic list row, while the Javadoc comments (username, tag, content, answer time, image list, accept button, accepted reply) describe the real meaning. So the fix is to rename the fields to match those comments and the layout ids they are bound to: nameText for a_name, expertText for expert, answerText for answer, timeText for time, acceptButton for btn, bestAnswerIcon for best_answer. gridView already says what it is, so I leave it alone.

I could have added longer comments in the adapter, or made a new holder class just for answers. More comments repeat what a good name would say. A new class adds a type without changing anything. The holder is package-private and final, so renaming the fields in place is the smallest fix. Still, the name HomeItemHolder suggests it may be shared with other adapters. Before I commit I need to search the package for every use of the old field names, because any other adapter that uses this holder must be renamed too, or it will not compile. If it turns out to be shared, the new answer-specific names could read oddly there, and I should think about that before going ahead.

Nothing about behaviour should move. The five-line limit is still set once at inflation. The row still clears the time text on a null createTime. The accept button's visibility condition and the Long id tag that onClick casts back are kept as they are. The click listener is still attached to the button. I am renaming only, with no change to the order of calls or the conditions, so the recycling edge cases (expert tag, badge, empty time, grid reset) behave as before.

The comments inside the holder can stay, since they now agree with the names. The in-adapter comments refer to "the label" when explaining the null createTime case. That wording is still understandable, though it now refers to timeText.

For testing, the compiler is the main guard: a missed reference to any old name fails the build. Beyond that, a quick adapter test could bind an expert answer with status 1 and a null createTime, then rebind the same recycled view with a non-expert, unaccepted answer, and check visibility, the empty time text, and the button's Long tag. That pins down the behaviour the rename must not disturb.